The order details screen still depends on Kotlin synthetic view accessors, which are deprecated and tie the module to the old kotlin-android-extensions plugin. The order detail row holders, both the product row and the "sold and delivered by" header, reach their views through those generated imports. We want these holders, and the rest of the order details screen, to look up their views without the synthetic plugin. Every row must keep the same binding behaviour: status, name, description, quantity, size, price, gift-wrap icon, tracking status, product image and the track-delivery button. This clears the way to drop the plugin from the build.

Right now OrderDetailViewHolder's two subclasses bind inside with(itemView), using names like tvStatus, tvName, ivProduct, trackingStatusView, btnTrackDelivery and tvSoldDelivery. Those names resolve only because of the kotlinx.android.synthetic imports for customer_item_order_detail_header and customer_item_order_detail_product. Once the plugin goes, those imports stop compiling. So each holder needs its own way to reach these views, and the fragment that hosts the list has the same problem.

I want the bind bodies to stay as they are, so I'll give each holder private properties with the same names the synthetic accessors used. Each one is a getter that calls itemView.findViewById with an explicit type and ends in !!. Inside with(itemView), a member property of the holder resolves just as the synthetic extension did, so none of the binding logic needs rewriting. ViewBinding is the other obvious route, but it means turning on a build feature and rewriting every access through a binding object. That is a bigger change than swapping the lookup. A getter runs findViewById on every access rather than caching. For a row's worth of views that cost is small. The !! makes a missing id fail right where it is used rather than as a vague null later. The explicit type matters too: TrackingStatus is the custom view from the ui module, so it needs its own import, along with Button, ImageView and TextView.

The fragment gets the same treatment through requireView(), covering rvProducts, progressBar, the payment and bank slip groups, the address fields and the rest. The adapter now calls OrderDetailViewHolder.create instead of createViewHolder, so the companion factory in this file probably needs that rename as well. I'll check that no other caller still uses the old name.

For tests, I'd inflate both item layouts, build each holder and bind a representative OrderDetailViewType. Then I'd assert that every text and visibility ends up as it did before. A test like this also confirms that each id exists in the layout it is read from and has the declared type, since a wrong type shows up as a ClassCastException at bind time. For the fragment, one smoke test that renders an order with both payment kinds should reach every getter.